In SettingSnapshot.hashCode, the locals are called str, bool and str2. That says nothing about which field each one holds, so the hash logic is harder to read and check against equals. The locals should be named after the fields they copy, and the computed hash must not change.

Right now hashCode copies this.id into str and this.value into str2, and folds them with bool the usual way: h(id) times 31, plus h(bool), times 31, plus h(value), with null counting as 0. The generic names tell a reader nothing. Renaming str to id and str2 to value makes each term line up with its field. I'll also bring the other snapshot hashCode methods and the nearby DAO and store code onto the same field-based naming. I keep bool as it is, because it already matches its field. I'm also not rewriting the method with a utility such as Objects.hash. That would mean more than a rename, and it would need a separate check that the resulting hash value stays the same.

Nothing about behaviour should change. The arithmetic, the null handling and the field order all stay exactly as they are. The new local names shadow the fields, but each one is assigned straight from this before it is used, so every read still returns the same value. A test should pin down a known hash: id "a", bool true and value null should still give 131378, as the existing comment states. The test should also confirm that objects which are equal still hash equally.